On the video edit screen, when a user adds background music and taps finish, the music merge can fail. When it does, the app must not act as if the edit worked. It should tell the user "合成失败" and leave them on the edit screen so they can retry or change the music. It must not close the screen or carry on with a clip that was never produced. We need a regression test in DynamicsTest that pins this down. Without one, a quiet "success" on a failed merge could come back and leave users publishing broken or missing videos.

DynamicsTest already drives the dynamics flow through Robolectric, and there is a local test server whose URL appears in uploaded fields. It has no coverage yet for EditVideoActivity's music-merge path. The edit screen opens from an Intent carrying a Video extra. The music picker returns a ResourceFile with result code 1331, and iv_finish starts the compose. In the test environment ffmpeg is stubbed and does not succeed, which is what lets me drive the failure path. I still need to check how the activity reports that failure. If the completion callback ignores the result, it would finish the activity as if the merge worked.

I'll add two small helpers so later tests can reuse the setup. The editing helper writes a 2048-byte dummy clip.mp4 under getExternalFilesDir. It builds a Video with id 7, a 5000 ms duration and a thumbnail from Social.picture, then starts EditVideoActivity through ActivityController.setup(). I return the controller, not the activity, so a later test can still drive lifecycle steps. The pickMusic helper clicks music_linear, takes the next started-for-result intent from the shadow, and feeds back a ResourceFile "海浪" (id 3) pointing at song.mp3. That file does not need to exist, because the stubbed ffmpeg fails regardless. I could send a hand-built result without clicking. Going through the real click checks that the picker is launched for a result, and it keeps the request code tied to what the activity actually expects.

The test picks music, idles 100 ms, taps iv_finish, and idles again so the async compose can report back. It then asserts that the latest toast is "合成失败" and that edit.isFinishing() is false. The second assertion matters most. A toast alone would still pass if the code showed an error and then closed the screen anyway.

Edge cases include timing. If the compose takes longer than the idle window, the toast check would fail for the wrong reason, so I may need to look at what idleFor advances. I also need the new imports, ResourceFile and ActivityController. Nothing else in the test file has to change.